The auth tag widget crashes when the server sends tag options with no personality list or no hobby/tour list: the first-10 limit reads the list's size before any null check. The screen should still open and just show no tags for that group. The widget also needs to build against the shared presenter base class.

In AuthTagWidget, dataPersonality comes from optionP.getPersonal_tags().getList() and dataHobby comes from optionP.getTours().getList(). Each is then cut to its first 10 entries with subList whenever size() > 10. The code already checks `!= null` right after that trim, so a null list is clearly expected. But the size() call runs before that check, so a null list throws a NullPointerException before the guarded block is ever reached. The least invasive fix is to add the null check to the size condition. That keeps the existing null branch as the place where the empty case is handled. I don't replace null with an empty list, because the later code already deals with null. A null getPersonal_tags() or getTours() would still fail earlier, and that path is worth a look separately.

Other widgets are moving BasePresenter into the presenter package, so this widget's import changes from base to presenter too. Tests should cover three cases: a null list, which should give no crash and no tags; 12 options, which should show 10; and exactly 10, which should show all 10.